The start test launches MainActivity and turns the order bell on, then stops there. Nothing checks that a pushed order becomes a notification on the device, which is the whole point of the bell. The start run should carry on: push an order the way the push network would and print the notification that appears, including its title and tag, so the full path is visible in one run.

Today StartTest starts the screen, prints the staff URL, calls bell with Shop.vapid through the page's "sj" interface, and waits on Bell.on. JobsTest has its own private helper, sent, that finds the last broadcast with a given action; a test uses it on the distributor's REGISTER broadcast to get the token. To simulate a push I need that same token, so the lookup belongs in the shared Host object as token() and JobsTest can use it too. A push then sends the connector's MESSAGE action, scoped to our package, with the token, the payload bytes under "bytesMessage", and an id. This behaves like the push network delivering through PushService. It is better than calling the notification code directly, because the real receiver path gets exercised.

After the push, StartTest waits with Host.until for the first active notification from Bell.manager and prints its android.title extra and its tag. The payload carries a title, a body and a code, and the tag is probably meant to be the code. token() uses last with a predicate, so it throws if no REGISTER broadcast was sent. That is fine because the bell is on by then. JobsTest should also check the channel, the text, the tap target, and the fallback for a payload that isn't JSON.